Leaving the map for a mark screen currently tears the map screen down exactly like leaving for home: markers, views and running countdowns are lost, and coming back rebuilds everything from scratch. Coming back from a mark should show the same map with its markers and countdowns still in place. Separately, after leaving for home and entering again, the current address should appear again once a new location fix arrives.

Right now exitMapForHome and exitMapForMark both go through removeMap. That method calls clearAllForExitMap on mapViewNormal, releases the GuideView, and removes uiFragment from the fragment manager. enterMap only handles a fragment that is not added: it marks it as a first entry and adds it. So a trip to a mark screen costs the player every marker and countdown. My plan is to split the two exits. Home keeps the full teardown. Mark only hides the fragment, so its views, markers and timers live on. enterMap then gets a second branch: if the fragment is added but hidden, it shows it again and calls uiFragment.init() to set the buttons up. I don't re-add it as a first entry, because that would queue the native map init again and defeat the point.

For the home path I also clear mLocationInfoView. It probably still points at the old fragment's address view, which is why the address doesn't show on a fresh entry. I still need to confirm how the fragment uses that field. The tests should check three things. After a mark exit, the view is hidden and not on the map. Energy recharge and the nest countdown keep running while it is hidden. Re-entering shows the same markers. After a home exit and re-entry, a new fix fills in the address text.